The timeline's pending-post handling misbehaves. Tapping "republish" or "delete" on a failed post can act on the wrong queued post, because the tapped row and the queue of pending posts don't always line up. When a post fails, the first row in the feed is marked failed instead of the post that actually failed. When several posts are queued, a post can lose its video or reveal settings when the previous one finishes. Auto-play can also pick the wrong item once positions get past small numbers. Each action should apply to the right post.

The fragment keeps two lists: mList, which backs the adapter and mixes pending posts with feed items, and mPublishList, which holds only the posts waiting to upload. The republish and delete handlers take the adapter position and use it directly as an index into mPublishList, calling publish(position, true) and mPublishList.remove(position). Those indices only match when the pending items sit at the very top of mList in the same order. Any offset between the two lists means the wrong entry is republished or removed, or the index runs out of bounds. The fix is to resolve the tapped object, mList.get(position), and then look it up in mPublishList by identity: indexOf for republish, remove(Object) for delete.

Failure marking has a similar problem. publishFailed casts mAdapter.getItem(0) and sets it failed. That assumes the post being uploaded is always row zero. It isn't during a republish of a lower row, and it isn't after the list shifts. I'll have publish() record the entry it is working on, mPublishList.get(itemPosition), in a field, and have publishFailed mark that object. Going through the adapter by index wouldn't fix anything, since the position it would need is exactly the unreliable mapping.

The success path has an ordering bug. After removing the finished item, it calls publish(0, false) for the next queued post and only afterwards clears mVideoUrl, mPreviewUrl, mPlayLoad, mLocalVideo and mIfBegReveal. publish() sets mIfBegReveal and probably the video fields too, so clearing them afterwards can wipe the next post's state. I'll clear those fields first and then decide. If more posts are queued, and this isn't a republish, start the next one. Otherwise refresh and show the spinner. Refreshing only at the end of the chain also avoids reloading the feed while the queue is still draining.

Two smaller issues are in the scroll listener. The tag check compares getTag() to Integer.valueOf(mFirstItemPosition) with ==. That is reference equality on boxed Integers, so it only works by accident for values in the small-integer cache. Calling equals on the boxed position handles a null tag and compares by value. The else branch calls setVideo(mFirstItemPosition++), which passes the current position rather than the next one and also quietly changes the field. Passing mFirstItemPosition + 1 gives the intended next item and leaves the field alone.

There are edge cases to keep in mind. indexOf returns -1 if the tapped item is somehow not in mPublishList, and publish(-1, ...) would throw. I need to confirm that only rows still queued show the republish action. The recorded in-progress item is assigned at the start of publish(), so publishFailed depends on a publish having begun. It is probably only reached from the upload chain, but that is worth checking. mPublishingItem isn't cleared after success, which is harmless as long as failures only come from an active publish. The comments already say deletion and republish are refused while mIsPublishing is set, and that guard keeps the lookups stable during a chain.

Tests should cover several cases. Put a failed pending post below another item, republish it, and check that the right entry uploads. Delete that same post and check that the correct entry leaves both lists. Force a failure on a republish of a non-first row and check that only that row is flagged. Queue two posts with different reveal or video settings and check that the second keeps its own values. Then scroll the feed past a position well above the small-integer range and check that auto-play still selects the right holder.